Opening a single character's profile from a chat message has no backend call today. The address book service only fetches characters in bulk by a list of ids and a server. A per-character profile endpoint is needed so a character's details can be fetched and kept fresh when opened from a message.

Right now `AddressBookService` has a GET that takes a comma-joined `cids` query plus `serverId` and returns a `List<AddressBookCharacter>`. There is nothing for one character's full profile, and nothing that tells the server which message the profile is opened from. A request class that sends the cid, the time the copy held was fetched, and the message id needs a Retrofit method to call. So I'm adding `getCharacter` under `addressbook/characters/{characterId}`. The id goes in as a `@Path`, `time` and `mid` go in as queries, and it returns `CharacterResponse`.

I'm keeping the `@Tag headers: Any?` convention from the other methods so the header interceptor keeps working. `time` is 0 when no copy is held. `mid` is nullable because Retrofit leaves out a null query, so opening a profile outside a message omits it. I need to import `Path` and `CharacterResponse`. A test should pin down the URL built with and without `mid`, and that `time=0` is still sent.